The settings binding names its sound controls generically as optionsLayout and switchOne, so the settings screen code can't tell at a glance which field is the sound toggle or the sound options container. Both fields should have names that say they belong to sound.

Right now SettingsBinding stores the LinearLayout passed as optionsLayout in a field of the same name. It stores the first switch as switchOne. The settings screen uses these as the sound container and the sound switch, and the generic names hide that. The preset edit binding is being renamed toward tv_/et_/bt_-style names that match view ids, so I want SettingsBinding to follow the same convention with llSound and switchSound. Those names match the ll_sound and switch_sound ids the activity looks up.

I'm keeping the constructor parameter names and their order as they are. That way every positional caller still lines up, and the comment about switchOne to switchThree keeping the order stays true. switchTwo and switchThree stay as they are for now. Every reference to optionsLayout or switchOne elsewhere needs a look, because those will stop compiling. A quick check should confirm that switchSound holds the stored sound setting and reacts to toggles.